The incremental sync for receiver plans hard-codes a page size of 30, both in the request and in the check that decides whether the last page has arrived. The other sync tasks repeat the same literal. I want every sync task to use one shared page size, so changing it cannot leave requests and end-of-data checks out of step.

Right now ReceiverPlanTask sends "size" as the literal 30 and treats any page with fewer than 30 rows as the last one. It then calls updateData and clears the stored sync version. Those two numbers have to agree. If the requested size were smaller than the value the check compares against, every page would look short and paging would stop after page 1. UserTask's comment already describes that risk against Config.PAGE_SIZE_PER. Keeping a local field per task would still leave copies to drift, so I'll reference that one config constant in both places. That means importing Config here and making the same edit in the sibling tasks (Receiver, RemindCheckPact, RemindCheckAccount, Invoices, PactCycles, Project, User).

The edge cases stay the same. A page holding exactly a full page of rows still asks for one more page, which may come back empty and end the loop. The inline comments mention 30, so they are only accurate while the constant holds that value. A test should check that the size parameter equals the constant, that a full page increments pageIndex, and that a short page finishes the sync.